LinearLayoutWidget has accumulated convenience shortcuts (vert, horz, createVertical, createHorizontal) that duplicate its constructor and createLinearLayoutWidget. Two ways of doing the same thing make the API larger and inconsistent across panels. The shortcuts should be dropped, and every caller, including the velocity analysis pane, should build layouts through the single general form so the code reads uniformly.

In VelocityAnalysisPane, the semblance tab builds its outer column with LinearLayoutWidget.vert(3, null) and its button row with createHorizontal(3, null, 0). createDiagramPanel builds its column with vert(4, null). Those helpers only forward to the constructor with Direction.Vertical, or to createLinearLayoutWidget with Direction.Horizontal. Once the helpers are deleted from LinearLayoutWidget, these calls no longer compile. So I rewrite each one to the explicit form, passing LinearLayoutWidget.Direction and keeping the same spacing, title and weight values. That way the layout stays exactly as it is. I could have kept the helpers as deprecated wrappers. But the goal is one construction path, and the direction-enum form is already used elsewhere, for example in RadioGroupWidget's constructor.

The same mechanical rewrite has to happen in every other caller: SegyImportPage, GeometryTabbedPane, VolumeStackPanel, ColumnPickerDialog, DataTablePanel, SegyImportPanel, GeometryDialog and NewGeometryDialog. That includes subclasses that call createHorizontal on themselves without a receiver. I still need a project-wide search for horz and createVertical, because no call to either appears in the files I've gone through. There is no behaviour change to test. A clean compile, plus a quick visual check that the semblance row and diagram panel spacing are unchanged, is enough.